Tests that check which screen an activity opens next are flaky or break when an earlier start is queued first, and each test repeats its own polling. They need one shared way to wait for the next screen, so assertions stay reliable and short.

In the OTP verification test, after verify("12345") I poll with TestBackend.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then pop it with getNextStartedActivity() and compare its class name to LoginActivity. LoginTest repeats the same three lines for MainActivity. Other tests, such as the new session-expiry test and MainActivityTest, already need to read the next started screen. The session-expiry test also loops through started intents until it reaches LoginActivity. Keeping a copy of this polling in every test makes the tests drift apart.

I'll route these calls through shared helpers on OtpTest. awaitScreen(activity) waits for the next started intent and returns it. nextScreen(activity) takes whatever intent is next. The OTP assertion then becomes a single line. I still need to check that awaitScreen really blocks until an intent arrives. Otherwise a slow backend reply could make the test return null. The test should keep pinning down three things: the intent targets LoginActivity, the activity is finishing, and the firstRun preference is false.